Typeface setup in the referral activity screen, and in several dialogs that share it, still goes through the older `Fonts.primaryFont(...)` / `Fonts.secondaryFont(...)` accessors. Text is meant to use the app's regular typeface, set consistently across screens, so styling stays uniform and the older font entry points can be retired. This should happen without changing which views get styled or when the stats populate.

In `ReferralActivityFragment`, every label and value view is looked up with `findViewById` and given `Fonts.primaryFont(activity)`. That covers the refers, rewards and earnings labels, the referral and reward counts, the earnings amount and the referral message. After that, `populateStats()` runs. I want all of these on the regular typeface, so each call becomes `Fonts.getRegularTypeface(activity)`. The same swap applies in the dialogs that share this pattern, such as `PaytmRechargeDialog`, `FreshWalletBalanceLowDialog`, `PushDialog` and `FreshOrderCompleteDialog`. Where a dialog used `secondaryFont`, that view also goes to the regular typeface, which means the primary/secondary distinction goes away there. Where a call also passes `Typeface.BOLD`, I keep the bold style argument as is.

Order matters in the fragment. The comment says `populateStats()` must stay after every lookup, or it hits null views and leaves the stats blank. So I only change the argument to each `setTypeface` and leave the sequence alone. Other callers of the old accessors probably still need a pass before those accessors can go. A quick test should check that the referral screen still shows its counts and earnings, and that each view ends up with the regular typeface.